On the download settings screen, tapping the download icon starts the download-settings work and hides the icon. But it then reveals the download label rather than the ready button. The ready button should appear in its place, matching what the screen shows once downloads are open.

In this click branch of ActionClickListener2, the handler launches FilmIdSuspendLambda without waiting and immediately swaps visibility. It hides downloadIcon and shows downloadLabel. ListStateCollector drives the same pair differently. When the first item's isDownloadOpen is 0 it shows downloadIcon, and when it is 1 it shows readyBtn, treating readyBtn as a TextView. The click is an optimistic move from the "0" state to the "1" state, so it should land on readyBtn. Showing downloadLabel leaves the screen in a state the collector never produces. I am keeping the immediate swap rather than waiting for the coroutine, because the collector corrects visibility when the next non-empty list arrives.

The fix is a one-view change: show readyBtn instead of downloadLabel. The other branches stay as they are. I still need to confirm that the binding exposes readyBtn as a TextView, and check whether downloadLabel is used anywhere else. A test should click the icon and check two things: downloadIcon is GONE and readyBtn is VISIBLE.